Our shared helpers for toasts, number checks and showing the soft keyboard are called through single-letter method names. In the phone-binding verification screen, the settings and about screens, the contact and account screens and the vaccine list, you cannot tell from a call what it does without opening the helper. Text toasts and resource-id toasts even use two different letters. I'd like these helpers to have descriptive names, with one consistent way to show a toast, so the screens read clearly. What users see must not change.

In the binding verification screen, `ToastUtils.a` shows a text message and `NumberUtils.a` checks that the entered code is numeric. `DeviceUtils.b(this, passwordEdit)` runs at the end of view setup, probably to open the keyboard on the password field. Other screens call `ToastUtils.b` with a string resource id, for example `R.string.network_broken` and `R.string.toast_login_error`. The two toast letters differ only by argument type, and nothing in the names says which is which. That makes the validation code in the submit handler hard to review.

I'll give the toast helper a single overloaded `show` that takes either a String or a resource id. Callers then stop caring which form they pass. The number check becomes `isNumber` and the keyboard call becomes `showKeyboard`. Overloading is fine here because every call site passes either a String-typed expression or an `R.string` int, so resolution is fixed at compile time. That also covers passing a possibly-null `event.message`: its declared type is String, so it still binds to the text form. This is a rename only. The checks keep the same order and the same message texts, the 6 to 16 inclusive length rule stays, and failure still leaves the screen open. Some other helpers, like `NetWorkStatusUtil.r`, `StringUtils.a`, `StringUtils.P` and `StringUtils.S`, also have unclear names, but I'm leaving them for a separate pass to keep this change small.

Every caller of the old names has to switch at the same time. That includes the settings, about, identity, contact, account and vaccine code, and any other users still need a search across the project. The build is the main guard. A useful test drives the binding submit path with an empty code, a non-numeric code, a mismatched password and a too-short password. It should check that each shows the same toast text as before and that a successful binding event still toasts and finishes.